In the swipe video player, users cannot swipe between videos. The app's own hint tells them to swipe up for more videos ("SVEP UPP FÖR FLER VIDEOS"), but pages only advance when a video ends. Swiping should page through videos, and auto-advance at a video's end should keep working.

Right now the VerticalPager in SwipePlayerContent has userScrollEnabled = false. The comment states it plainly: pages change only through the programmatic scroll when a video ends. That contradicts the on-screen hint asking users to swipe up. It also leaves some of the setup doing nothing. pagerFlingBehavior(pagerState) only comes into play on a user's scroll, and the host's pull-to-refresh probably also needs a user drag reaching it. I'll enable user scrolling instead of adding a separate gesture detector. The pager already has the fling behavior wired in, and pagerState is already shared with swipeViewModel, so programmatic scrolling at a video's end should still work. I'll reword the comment to say both swipes and a video's end advance the page. beyondViewportPageCount = 1 still keeps neighbouring pages composed.

Edge cases need a look. A user could swipe while an automatic scroll is running, so I need to check how the view model's scroll handles being interrupted. Pages whose item isn't a SwipeVideoItem stay empty, so a swipe can land on a blank page. Playback has to follow pagerState.currentPage whatever caused the page change, which probably needs checking in the view model. Tests should cover three things: a vertical swipe changes the current page, auto-advance at a video's end still works, and the active video switches after a manual swipe.